The subtitle test for the player controls presses the CC menu's buttons directly in code and only checks the language names. That proves nothing about a real finger: the controls could still cover the menu, or rows might not be on screen. The test should drive the full-screen CC menu by touch. Picking Uyghur on the original's row should leave Uyghur as the only language, with no translation. Picking the third colour in the text settings' colour list should set the original subtitle's colour and leave the translation's colour unset.

Right now the subtitle part of this test opens the controls through the GestureLayer, calls performClick on ccIv and on the menu's btnOrg, and waits for the SubtitleLangDialogLayer list to show two rows. It then compares the row texts and the menu's orgValTv/downValTv with the "en" and "ug" strings from the lang_ug pack. performClick fires the listener whether or not anything sits on top of the view, and whether or not the view is visible or laid out. So the test says nothing about whether a user could actually press these things. It also stops before any choice is made.

I want the rest of the flow to use real touches. AppStart.tap is already used elsewhere for this, and the sibling SubtitlePopupTest and SubtitleStyleTest are moving the same way, away from calling the adapter's onItemClickListener and toward tapping the row's itemView. Tapping a view that has no size yet, or is not shown, would land nowhere, so I'll add a small tap helper. It waits through DetailTest.await until the view isShown and has a non-zero width, then taps. Putting that wait in one place keeps every step of the walk readable.

The CC menu being tested is the full-screen one, so the test first clicks fullScrenImg on the controls. After ccIv opens the SubtitleSettingDialogLayer, the DorvidorControlLayer fades out. Until it is no longer showing, a tap could probably land on the controls and not on the menu, so I wait for isShowing to go false before the first finger touch. The ccIv and fullScrenImg clicks can stay as performClick. They only open things, and the question here is whether the menu itself takes touches.

For the language choice, I tap the btnOrg inside the second row, which is Uyghur. Uyghur is currently the translation. Making it the original should drop it as the translation, so the subtitle's getLangObjs should end up with exactly one entry, whose lang_code is "ug". That `sub` object probably comes from earlier in the same test. I'm asserting the size as well as the code, because a leftover duplicate would pass a code-only check.

Then the colour walk. I tap btnBack on the language list to return, btnSettings1 on the menu to open the SubtitleTextSettingDialogLayer, and btnFontColor to open the SubtitleFontColorDialogLayer. Its orgRec may not have bound position 2 yet, so I await findViewHolderForAdapterPosition(2) being non-null before tapping that holder's itemView. The expected value is SubtitleColorUtils.getInstance().getColors()[2], read from SPUtils under "SubTitle"/"org_fontcolor". The key check is that "down_fontcolor" still reads the "none" default. A tap on the original's list must not also or instead set the translation's colour, and the popup test pins the same rule.

The file needs new imports: RecyclerView, the two dialog layers, SubtitleColorUtils, AppStart and SPUtils. What the test should pin down is that each step works through a real touch: the menu is reachable after the controls hide, the language rows respond to a finger, and a colour pick affects only the original subtitle.